The registration confirmation screen refers to every view through single-letter binding fields such as b, c, d, e, k and l. Code like viewBinding.k.setEnabled(false) tells a reader nothing about which view is affected. A comment even says registration stays blocked until "viewBinding.e" is tapped. This makes the screen hard to review and easy to break. The binding fields should carry names that match the layout's view ids (et_code, et_password, tv_get_code and so on), and the activity should use them. All existing behaviour must stay exactly the same.

Right now RegisterConfirmActivity reaches all of its views through opaque binding fields. The code is viewBinding.b, viewBinding.d and viewBinding.c for the code, password and confirm fields, e for the agreement checkbox and f for the back button. h is the agreement row, i is the status-bar spacer, j is the agreement text, k is the commit button and l is the get-code label. The binding class declares these names, but its inflate path already looks views up by meaningful ids: et_code, et_confirm_password, et_password and so on. The mapping exists; it is just thrown away at the field level. Two fields, container and tvLabel, already have readable names, which makes the rest look even more arbitrary.

The fix is to rename the fields in UserActivityRegisterConfirmBinding to the usual camel-case form of each id: etCode, etConfirmPassword, etPassword, ivAgreeCheck, ivBack, llAgree, top, tvAgree, tvCommit and tvGetCode. The constructor parameters and the locals in the bind method get the same names, and every use in the activity follows. I could have left the binding alone and wrapped the fields in well-named local aliases inside the activity. That would leave two sets of names, and other users of the binding would still see letters. Renaming at the source is cleaner, and it matches what view binding normally produces from ids.

I have to be careful to pair each letter with the right id rather than guess from the type. d is et_password and c is et_confirm_password. That order matters because validateInputs reads psw1 from d and psw2 from c, and the register click sends psw1. Swapping them would not change validation, since both must be equal. It would still be wrong, and it would matter to anyone who later sends psw2. i is a plain View, the status-bar spacer passed to StatusBarUtil.fitStatusBar, so it becomes top. h is the LinearLayout that both anchors privacyPopup.showPopupWindow and receives the shake animation, so it becomes llAgree.

The comments that quote field names need updating too. The one on agreed says registration stays blocked until the checkbox is tapped an odd number of times. The one in onAnimationStart explains that the commit button stays disabled until the shake ends. Both should name ivAgreeCheck and tvCommit so they stay accurate. The logic itself does not change. The countdown callbacks still return early when isFinishing() or isDestroyed(), the tick still shows remainMillis / 1000 + 1, and the agreement text still uses LinkMovementMethod.

The same letter-field pattern appears in other bindings, for example the DTD express activity with m, n, j, l, z, g, c, A, r and i. So this is probably part of a wider cleanup, and those activities need the same treatment against their own layout ids. Anything else in the project that touches UserActivityRegisterConfirmBinding's fields still needs a look, because after the rename it will not compile until updated.

Since behaviour should be identical, a test should drive the screen the way a user would, finding views by text or id and clicking them. It should pin down these outcomes. An empty code shows the "enter code" toast. Mismatched passwords are rejected before the agreement check. With valid fields and the box unticked, the agreement row shakes and the commit button is disabled during the shake. Tapping the checkbox flips its image between the selected and normal mipmaps. A successful send shows the countdown label with the label disabled, and it is re-enabled when the countdown finishes. Passing validation calls register with the mobile, the first password and the code.